The location part of the dashboard actions interface uses names that no longer fit what the methods do. The "my location" check only reads a stored preference. The method called "request location permission" does not request a permission; it builds the notice dialog. The dialog callback type is named after the dialog, although it only carries confirm and cancel outcomes. The new help center checks and fixes call these methods, so the names should say plainly what each one does.

Today `isMyLocationEnabled` just returns the "myLocation" preference, which defaults to false. `showDialog` takes an `isEnabled` flag and a `DialogCallback`. The enable and disable handlers write or remove that preference and then call `onConfirm`. The two error handlers only call `onCancel`. `requestLocationPermission` returns `buildNoticeDialog(activity)`, and its comment says `requestLocation` must already have set the activity. So the name suggests a permission request, but the method only builds a dialog. The help center steps and solution actions, such as the one that calls `showError` on the settings controller, depend on this interface, and misleading names would spread into that code.

I rename these in place to `isLocationEnabled`, `buildLocationDialog` and `ConfirmCallback`, because the methods keep their behaviour. All three are `@Override`s of `CoronaActions`, so adding wrappers would leave the old names on the interface. That means `CoronaActions` itself must change, along with every caller and every implementation of the old callback type. I still need to check that `ConfirmCallback` exists with `onConfirm` and `onCancel`. The ordering issue remains: `buildLocationDialog` still dereferences `activity`, so calling it before `requestLocation` stays a hazard.

Tests should pin down the following:
- `isLocationEnabled` is false when the preference is unset.
- It is true after the enable success path and false after the disable path.
- The error paths call `onCancel` and leave the preference untouched.